When the user opens the colour picker in the colour manager dialog and presses Cancel or closes the window, the colour they were browsing is still returned and applied as if they had accepted it. Cancelling should discard the choice, leaving the original colour untouched.

The method sets the shared `m_kChooser` to `kInitialColor`. It then builds a modal dialog with `JColorChooser.createDialog` and passes null for both the OK and Cancel listeners. After `setVisible(true)` returns, it hands back `m_kChooser.getColor()` no matter how the dialog closed. Cancel, the close button and OK all look the same to it. Whatever colour the chooser ended on gets returned, and the shared chooser keeps that state.

I'll pass an OK listener that sets a flag. Because it is set from an anonymous class, I'll use a one-element final boolean array. If the flag is unset once the modal call returns, I restore the chooser to `kInitialColor` and return null. A Cancel listener would also fire on the window-close path, but I key off OK instead. Callers need a look to make sure they treat null as "no change". A test should check that OK returns the chosen colour, and that Cancel or closing returns null and resets the chooser.